The shared list of battery current samples on MyApplication is named `integerList`, which says nothing about what it holds. It is read and written from the fragment's battery receiver, the battery health screen and the home screen. The list should get a name that describes its contents, so that code reading charging speed and estimates is easy to follow. Behaviour must not change.

Right now the base fragment's battery broadcast handling reads the current through readBatteryCurrent() while charging and strips quotes and newlines. It keeps the negative sign when the value starts with a minus and appends the result to MyApplication.integerList as long as the list holds fewer than 5 entries. On the not-charging status it clears the list, along with the "batteryPercent" and "chargingTime" preferences. Elsewhere the list is averaged once it has at least 5 samples: BatteryHealthActivity uses the average to label fast or normal charging and to estimate capacity, and HomeFragment uses it for its remaining-time figure. The generic name hides all of this. I am renaming the field to batteryCurrentSamples, a plain rename with no wrapper or accessor, because every caller already touches the static list directly.

Every reference has to move together, or the build breaks. In this fragment that means the size check, both add calls and the clear. The field declaration and the other two screens change as well, and I still need to search the rest of the project for leftover uses. The sample cap, the parsing, the swallowed NumberFormatException and the clearing condition all stay as they are. A test should confirm only that the sampling and averaging work exactly as before: at most five samples collected, and the list emptied on not-charging.